The view methods for the register and find-password flows have misleading names. showUnknownError only dismisses the loading dialog, and hideLoading resets the send-code countdown button. Several other methods show toasts unrelated to their names. The methods should be renamed to say what they do, so callers stop misreading the callbacks.

In SendCodeCallback, handleResponse calls presenter.view.showUnknownError() first. In FindPasswordActivity that method only calls cancleLoadingDialog and shows no message. When the result is 1, the callback shows the user-not-exist message and then calls hideLoading. The activity implements hideLoading by cancelling the countdown and making sendCodeBtn clickable again. onHttpsError makes the same two calls after showCodeError. Anyone reading this code would think an error is shown and a spinner hidden, which is wrong on both counts. I am renaming the methods in RegisterFirstView and its FindPasswordView overrides rather than adding comments, because the misleading names appear in every callback.

In this file that means hideLoadingDialog and resetSendCodeButton, and the order and branches stay exactly as they are. Other renames follow the toast each method shows. showNetworkError becomes showTelEmptyError, showTimeout becomes showCodeEmptyError, showCodeInvalid becomes showTelFormatError, and showPasswordError becomes onCodeSent. The other callbacks (ResetPassword, PhoneRegister, PhoneCheck) and every implementor of RegisterFirstView need the same renames. Implementors beyond FindPasswordActivity probably exist and still need a look. A test should confirm that each callback path makes the same view calls it made before, now under the new names.